Several request methods in RequestManager have names that don't match what they do. The one that fetches a verification code is called submitFeedback. The four that save online-car and taxi driver and vehicle info are called submitRealName, uploadIdCard, uploadDriverLicense and uploadVehiclePhoto. Callers in DriverOrderPresenter end up reading misleadingly. Rename them to describe their real purpose, without changing any request behavior.

In RequestManager, submitFeedback actually delegates to apiService.verifyCode, so it is really a verification-code request. The next four methods don't match their names either. submitRealName and uploadIdCard both go to apiService.confirmStatus, uploadDriverLicense goes to apiService.cancelRequest, and uploadVehiclePhoto goes to apiService.submitFeedback. The presenter methods wrapping them are already named saveNetCarDriverInfo, saveNetCarInfo, saveTaxiDriverInfo and submitTaxiInfo, and loginByCode plus a second caller use the verify-code one. I'm naming the RequestManager methods after the presenter intents: getVerifyCode, saveNetCarDriverInfo, saveNetCarInfo, saveTaxiDriverInfo and saveTaxiInfo. This is a pure rename. Signatures and the apiService targets stay exactly as they are. The endpoint pairings look odd (two methods share confirmStatus, and the others hit cancelRequest and submitFeedback), but that probably needs a separate look and shouldn't be mixed into a naming change.

Every call site has to move with the rename, so I'll update the six calls in DriverOrderPresenter. The old names also need a project-wide search in case other callers exist. Since nothing else changes, a test only needs to show that each renamed method still returns the Observable from the same apiService call with the map passed through unchanged.